The video player activity's helpers are hard to follow. Several are static functions that take the activity as a parameter, and some names say the opposite of what the code does. We want clearer, accurate names and ordinary member calls, with playback and guide behavior left exactly as it is.

The guide continuation calls `activity.setControlsVisible(true)` both when the guide is skipped and when the stub is inflated. It pauses through the static `VidmaVideoActivity.pausePlayback(activity)` and sets `resumeSuppressed = true` on every run. The click listener toggles with `setControlsVisible(!activity.controlsVisible)`. Elsewhere the static `setGuideVisibility`, `updateGuideStep` and `resumeCachedTask` take the activity as their first argument, and `taskInfo` holds the media URI and downloadId. My reading is that the visibility flag actually tracks hidden state and that `resumeSuppressed` gates a resume job, so the names mislead readers.

I'm renaming rather than flipping booleans. That keeps every argument identical, for example `true` stays `true` and the toggle stays a negation, so behavior cannot drift. The static helpers become instance methods on the activity. Every call site has to move together: this continuation, both toggle-stub listeners, the click dispatcher, the activity click listener and the retry continuation. I still need to check that no other caller keeps the old names, and that `setGuideHidden`'s parameter meaning matches what `shouldShowDialogStub` passes in. A test should pin down that controls, guide-stub visibility, pausing and the resume-skip flag come out the same as before.